The digital resources download list has three problems. Deleting a single item with its row button also deletes any other rows that are still checked. A multi-row delete can send an ID list with a trailing or stray comma when the last row isn't selected. And reloading the list drops out of selection mode, hiding the checkboxes. All three should be fixed so deletions affect only what the user chose.

There are three bugs, each with a clear cause. In the ID-building loop, a comma is appended after each selected ID unless its index is the last row. So if the final rows aren't checked, the string ends with a comma, and the server probably mis-parses it. I'll switch to writing a separator only when the builder already holds something. That gives a clean list whatever rows are checked.

In onButtonClick, the clicked position is marked true in the adapter's map so the success callback removes it. But earlier checks stay set, so other rows get removed from the list too. Clearing the map over adapter.getCount() first fixes that. Passing the single ID straight to deletestr already handles the server side.

initData builds a fresh AdapterDownload every time, which loses the checkbox mode. I'll read isShowCheckBox from the old adapter (null-safe on first load) and apply it to the new one.

Tests should cover: selecting non-trailing rows gives no trailing comma, a single-row delete with other rows checked removes only that row, and the checkbox state survives a reload.